The shared callback classes still use opaque names for the event-transport pieces they work with: a short-letter interface for the synchronized critical section, a method called b(), and a dropped-event reason enum called n5.c_2.b_2. This makes the code that records invalid-payload drops hard to read and check. The wanted outcome is code that uses the library's readable names, with no change in behaviour.

CallbackDispatcher implements s5.a_2.a_3, and its b() method takes the uploader (q5.j_2) from target and a Map from argument. For each entry it calls uploader.i.a(value, n5.c_2.b_2.INVALID_PAYLOD, key), so every entry is reported as an invalid-payload drop, with the value as the count and the key as the log source. Nothing is wrong with the logic; the trouble is that none of these names say what they are. I am moving this class to SynchronizationGuard.CriticalSection with execute(), and to recordLogEventDropped with LogEventDropped.Reason.INVALID_PAYLOD. That constant keeps its existing spelling on purpose, since the enum defines it that way. The loop, the null return and the requireNonNull check stay as they are.

I could just add comments, but a rename has to be done for every implementer of the interface at once. That means MultiTaskHandler and TaskDispatcher also need execute(), and MultiCallback's reason mapping has to switch to LogEventDropped.Reason. Any other caller of a() or b() on these types probably needs a look too. q5.j_2 stays as it is. A test should feed a map with a couple of entries and check that each one records an INVALID_PAYLOD drop with the matching count and source, and that execute() returns null.